The nav panel fragment exposes the same refresh task under two field names, refreshRouteTask and hideListTask. Readers can't easily tell they are one object, and code can drift apart over which name to use. I want a single name for this task across all callers, with the step-list toggle behaving exactly as before.

Right now NavPanelFragment declares hideListTask as a NavPanelRefreshTask with code 1, plus refreshRouteTask, which only aliases the same instance. The click listener uses the alias. It removes any pending callback, hides the step list if it is visible, and otherwise shows the list with a slide and reposts the task after 30000 ms. Because both fields point at one object, removeCallbacks and postDelayed already act on the same Runnable. Dropping the alias therefore changes no behaviour. It just removes a second name that makes readers wonder whether two tasks exist.

I keep hideListTask rather than refreshRouteTask. It is the real declaration and it sits next to hideNoticeTask. Once the alias field is gone, every other caller of refreshRouteTask has to move to hideListTask or it won't compile, so I still need to look through the project for them. A test should toggle the list twice and check that only one callback is ever queued, and that hiding leaves none pending.